In Push.parseXML, a local `push` variable is declared as null at the top and stays null through every early exit. Each validation failure returns that variable instead of plainly returning null. The same variable is then assigned once at the very end only so it can be returned. This makes the reader trace the variable to confirm every failure path really yields null. I want this parser to say directly what it returns. Its behaviour must stay exactly the same, including which inputs yield null and how the result is built.

Right now parseXML declares `Push push = null` and never assigns it until the last step. Every bail-out returns `push`. That includes a missing show-time attribute, a show time with fewer than two colon-separated parts, and a non-numeric hour or minute. It also includes a missing activate or deactivate date, a date that fails to parse, and a min or max version that isn't an integer. On all of these paths the value is still null, so the variable carries no information. It just hides the fact that each path returns null. At the end the code assigns a freshly built Push and returns it on the next line.

I'll write `return null` directly at each early exit and return the constructed Push from the final statement, then drop the variable. I prefer this over keeping the variable and assigning it in more places. With a single-exit style, every branch still has to be read to see the result, and the method already returns early everywhere, so single exit isn't really followed anyway. The constructor arguments are unchanged: id, showTime, the activate and deactivate times in milliseconds, notification, minVersion, maxVersion and pushlet. Exceptions declared on the method still propagate as before. I'm doing the same cleanup in PushLocales.parseXML and in a few other spots that create a temporary only to return or pass it once.

Nothing outside this file should notice. Callers probably check for null, and they get null in exactly the same cases. A test should feed the parser each malformed input and assert null. The inputs are: no showTime, a showTime without a colon, non-numeric time parts, a missing or unparseable date, and non-integer version strings. It should also check that a well-formed element yields a Push with the expected fields.